When a link is tapped inside the in-app browser, MelsaliaBrowserActivity hands the new address to a background thread, and that thread calls loadUrl on the WebView directly. A WebView should only be called from the UI thread, so following links can fail or act unpredictably. A tapped link should open in the same WebView, and the load should happen on the main thread. A test should confirm this, so that opening the game portal from the Henan activity and then following links within it works reliably.

Today UrlLoadThread.run calls webView.loadUrl(url) straight from its own thread. The browser's WebViewClient probably starts that thread from shouldOverrideUrlLoading, so each link load happens off the UI thread, and WebView does not allow that. The smallest fix keeps UrlLoadThread as it is and wraps the call in activity.runOnUiThread. The thread still starts, but the WebView call itself moves to the main looper. Dropping the thread and calling loadUrl inline inside shouldOverrideUrlLoading would also work. I would rather not change how the client starts loads, though, and I still need to check whether the thread serves another purpose. The class already needs an activity reference for this. I should confirm that its constructor receives one and that the call site passes it.

The test in HenanActivityTest already builds MelsaliaBrowserActivity from the started intent and checks that it is not finishing. I will extend it. I take the page WebView as the first child of android.R.id.content, pull its WebViewClient through the shadow, and call shouldOverrideUrlLoading with a WebView subclass whose loadUrl records the calling thread. Because the load is posted through a separate thread, the test has to keep pumping with Host.work(10) for up to 100 rounds until a thread is recorded. It then asserts with assertSame that the recorded thread is the main looper's thread.

The existing check that a browser started without an intent finishes stays in place. A separate UpdateTest change checks that the progress dialog is dismissed when a download fails. That is a related tidy-up and not part of this fix.